The money screens misbehave when something goes wrong, and no tests cover these cases. A bank account, card or wallet top-up call that fails offline or with a server error can leave the progress spinner up, close the card dialog, or leave the bank form stuck. The camera does not open when camera permission is granted but storage permission is denied. Adding money after rotating the payment screen, rebuilding the cards tab, and tapping cancel while the requests list refreshes all need to work. Each failure should free the screen, show the HTTP error, and change no server data.

Today the suite in this class only covers paths where the server answers normally. The `addCard` helper opens the add-card dialog, fills in the number, expiry and CVV, taps the right button, and then waits until the dialog closes or a new toast appears. The `list` helper walks the wallet screen's fragments and goes straight to the tab's `rcvWalletData` list. Both are written for success. To check what the user sees after a failed call I need smaller pieces, and the app code in the money screens will probably need fixes for the tests to pass.

For the card dialog I want the card typed and the add button tapped without the wait. When the server fails, the point is that the dialog stays open with the card still typed so the user can try again. The existing wait, which ends on a toast, would hide whether the dialog is still up. I'll split `addCard` into a typing step and a waiting step, so `addCard` keeps its behaviour and the failure test can check `isShowing()` itself and then dismiss with the left button. In the same way, I'll pull fragment lookup out of `list` into a helper that returns the fragment. Then I can detach and re-attach it with `commitNow`, which is what a pager does to a page that goes out of range. That rebuilds the view without recreating the fragment, which is where a list that was filled only once, or a progress shown in `onCreateView`, would go wrong.

The bank form needs a filled-in starting state that I can send twice. I'll move the temporary-PNG code from the existing document-image test into a shared photo helper. The fixture will feed the cropped result through `onActivityResult` with `Crop.REQUEST_CROP`, so the image-choice dialog is skipped. Sending goes through the done menu item, the password dialog and the positive button. The test runs this once offline and once with the server failing. After each run the progress must be gone. After the server failure the latest toast must be `msg_http_error` with 404, the activity must not be finishing, and the store must have no banks.

The permission case calls `onRequestPermissionsResult` with request code 2, camera granted and storage denied, with external storage mounted. The next started activity should be `ACTION_IMAGE_CAPTURE`. The check is null-safe so a missing intent fails as an assertion, not a crash.

The payment tests cover both failure kinds in a loop: card select, card delete, and card add. Each must leave no progress. After the loop the tab is rebuilt once with the server still failing and once offline, and one card must remain on the server. Top-up and a fresh `PaymentActivity` are checked offline and with server errors, and the wallet must stay at 0. A separate test recreates the screen through the `ActivityController` after adding a card, waits for the card list to fill again, and then tops up 25. The screen must show "25.00 USD" and the server must agree. The rebuild test needs the cards to appear again with one row.

The trickiest case is the requests tab. I'll grab the cancel view from the first row's view holder, call `notifyDataSetChanged`, and tap before the next layout. That tap must not crash on a position that is no longer valid. The store starts with a top-up of 50 and a withdrawal request of 20, and a cancel attempt is then made offline. After that the tab must lose its progress, survive a rebuild, and the wallet must still read 30.